The order-list and detail screens still reach the base activity's view model and pull-to-refresh view through Java-style getter calls, getMViewModel() and getMPullRefresh(). The base classes now expose these as plain Kotlin properties, so the getter-style call sites no longer fit and probably no longer compile. The grab-orders screen, the cancelled-orders screen, the detail screen and the add-engineer screen should all read the view model and pull view as properties. Everything the user sees should stay exactly as it is: loading, refreshing, grabbing orders and assigning engineers.

Right now the grab-orders screen calls getMViewModel() everywhere it needs the view model. It does this in initViewAndData to set status 4, in loadData, in every observer hookup in bindData, and in the dialog callbacks that call loadEngineer, grabOrder and sendEngineer. Each call site casts the result with `as? OrderListVMImpl` and then uses safe calls. The pull view is reached through getMPullRefresh()?.autoRefresh() in four places: onResume, the grab-result observer when there are at most one engineer, the send-engineer observer, and the success dialog's button click.

Those accessor names are what Kotlin's Java interop produces for fields called mViewModel and mPullRefresh. The base activity types now probably declare them as Kotlin properties, so the getter form is no longer the way to reach them. I still need to check that the base classes expose both names with the nullability these call sites assume. The simplest consistent fix is to write mViewModel and mPullRefresh directly. The cast and the `?.` chains stay exactly as they are, so nullability and type handling do not change.

I could cache the cast view model in a local or a lazy property so the `as? OrderListVMImpl` is not repeated in every place. That would be tidier, but it changes more than the access style and adds a new member. Keeping the change to a pure rename of the access keeps it mechanical. It also matches what the sibling screens get, where the same substitution is made. HasCancelActivity does it with status 10 and its single autoRefresh after initView. DetailActivity and AddEngineerActivity do it with their typed view models, since they extend BaseActivity with a concrete type and need no cast.

Edge cases are about keeping behaviour, not adding any. If mViewModel is a mutable nullable property, the `?.` on each access still guards it, and the cast returns null instead of throwing if the type ever differs. Order of operations has to stay the same. In the grab-orders screen, setStatus(4) runs before initView. The list reloads from onResume, which also covers the first load. After a send-engineer result the list refreshes before the isHandle branch, on both outcomes. The success dialog's button still refreshes the list. The `it!!` uses in the observers are left alone, because this is not the place to change null handling.

Other files need the same treatment. Any activity still calling getMViewModel() or getMPullRefresh() will break the same way, so I should search the whole project, not just the four screens I know about. Subclasses of BasePullActivity deserve the closest look, since they use both accessors.

For verification, the main check is that the module compiles with no remaining getter-style references. Beyond that, a test or manual pass on the grab-orders screen should confirm a few things. The list loads on resume with status 4. Grabbing with zero or one engineer refreshes and shows the success dialog. With an empty engineer list, loadEngineer is requested before the choice dialog. Assigning an engineer triggers a refresh whether or not it succeeds. The cancelled-orders screen should load once at creation with status 10 and not again on resume.